The audio screens build their permission prompts and the track-info dialog through calls with opaque single-letter names on `android.support.v7.app.c.a`. The refresh spinner goes through `android.support.v4.view.g.a`/`.b`. Nobody reading this can tell which call sets the message, which buttons appear, or which call expands or collapses the refresh item. The code is hard to review or change safely.

I want these places written against the readable support-library builder and menu-compat APIs. The dialogs should show a message or title with clearly labelled OK and Cancel buttons. The refresh item should expand and collapse exactly as it does today.

Right now `showPermissionDialog` chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.c()` on `new android.support.v7.app.c.a(this)`, then calls `show()`. Case 2 of the dialog-creation switch chains `.a` three times, for title, view and a click listener, then `.a` for a cancel listener and `.c()`. Which overload does what depends on argument types, and that is unclear at a glance. None of these calls supply button text, so what labels the buttons get is also unclear. `expandRefreshAction` and `collapseRefreshAction` call `g.b` and `g.a` on `refreshMenuItem`, and the direction is only recoverable from the method names around them.

I'll switch to `AlertDialog.Builder` from `android.support.v7.app` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The buttons get labels from `android.R.string.ok` and `android.R.string.cancel`. For the spinner I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. I could drop to the framework `android.app.AlertDialog` or call `MenuItem.expandActionView` directly. But this activity already leans on the support library (`ActivityCompat`, `ContextCompat`, `LocalBroadcastManager`), so I'll stay on the compat path. That keeps the dialog styling and older-platform behaviour consistent. Both imports go in at the top.

Behaviour I must keep: the permission dialog passes the same `listener` to both buttons. That listener probably tells them apart by `which`, so I won't split it. `cancelListener` still goes to the cancel hook. In the track-info dialog, the body of the OK handler that ends with `showingTrackInfo = false` stays as it is, and the cancel handler still clears that flag. The `refreshMenuItem` null check and the `progressStarted` bookkeeping don't change. When the item is null, `expandRefreshAction` still defers by setting the flag to true.

The sibling audio activities use the identical pattern, in `Audio554119`, `Audio554106`, `Audio554120` and others. They need the same conversion so the screens stay consistent. A test should show that the permission dialog displays the message and two buttons labelled OK and Cancel. Both buttons should reach the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and back-press should fire `cancelListener`. The track-info dialog should have the right title and the inflated view, and OK or cancel should clear `showingTrackInfo`. Starting and stopping refresh should expand and collapse the menu item, and a request made before the menu exists should be remembered.